The view model provider's get() method is hard to read. The dispatch switches on a local called i. The id 2 and id 3 branches each copy the view model component into a throwaway local (viewModelComponentImpl, viewModelComponentImpl2) used once. I want the local to say what it holds and the branches to read the saved state handle directly. Nothing should change in what each id builds. It matters because this provider decides which dependencies every view model gets.

Today get() reads this.id into a local named i and tests it against 0 through 4. Each branch builds one view model: BackupViewModel, IdentityViewModel, NoteDetailViewModel, NoteViewModel2 or NoteViewModel. The singletons come from singletonComponentImpl, and branches 2 and 3 pass in the savedStateHandle of this.viewModelCImpl. Those two branches first copy this.viewModelCImpl into a local, and the numbered names tell a reader nothing. I am renaming i to id and reading this.viewModelCImpl.savedStateHandle inline. The same kind of renaming is going into the onboarding, theme and activity injector classes.

I considered also inlining singletonComponentImpl. I am keeping that local because five branches use it, so it earns its place. I am also leaving the if-chain alone rather than turning it into a switch, so the change stays a pure rename.

The comments stay attached to their branches: the shared IdentityManager note and the note that each view model sees only its own saved state. The fallthrough for ids outside 0 to 4 stays as it is. Since only names change, a test should confirm that each id from 0 to 4 still returns its matching type, that ids 2 and 3 get this component's handle, and that an out-of-range id still reaches the fallthrough.